The JSON search stops early on imperfect data. If a category's value is not an array, or an entry lacks the searched key, the search gives up and returns only what it matched before that point. Later matching entries get missed. It should skip such data and keep searching.

Right now the search walks every name in `ob`. For each one it calls `getJSONArray`, then reads each entry with `getString(keysearch)` and compares the result to `na`, with the last match winning. Both calls throw. One non-array category, or one entry without `keysearch`, ends the whole loop. The code's own comment says this returns whatever match was found earlier. There is also a smaller issue: `names()` probably returns null for an empty object, so the loop bound `ob.names().length()` may fail there too.

I am switching to `optJSONArray` and skipping categories that come back null. I am using `optString`, which gives "" for a missing key, so that entry simply does not match unless `na` is empty. That edge case is worth a look. I am bounding the loop by `ob.length()`. I am leaving the entries themselves on `getJSONObject`. A test should put an entry without the key before a matching one, add a non-array category, and check that the later match still wins.